The subscribe and unsubscribe acknowledgement lists in app.support hold their reason codes as project-local types (ReasonCodes.SubAck and UnsubCodes.UnsubAck) rather than Netty's MqttReasonCodes. Code that already works with Netty's MQTT codec has to convert between two parallel sets of reason-code types whenever it builds a SubAckList or reads from getSubAcks or getUnsubAcks. Both lists should accept and expose Netty's MqttReasonCodes.SubAck and MqttReasonCodes.UnsubAck directly. Their current handling of integer codes, low-byte truncation, unsigned reads and QoS reporting should stay exactly as it is today.

SubAckList holds an unmodifiable list of ReasonCodes.SubAck. Each constructor handles its input differently. The Iterable<Integer> constructor stops at the first null and keeps only the low byte through byteValue, so 0x180 becomes 0x80. The int varargs constructor masks with 0xff, so 257 becomes 1. The SubAck varargs constructor copies the caller's array into a new list. On the way out, the integer-code list masks back to unsigned, so 0x80 reads as 128. The QoS list checks each code against MqttQoS.EXACTLY_ONCE.value(), and per its comment it reports anything above that as FAILURE (0x80). getSubAcks returns the stored list as is. UnsubAckList follows the same pattern with UnsubCodes.UnsubAck.

The problem is the element type. The class already imports Netty's MqttQoS for the QoS mapping, yet it keeps its reason codes in a separate local type. Any caller that works with Netty's codec therefore has to translate codes back and forth. I could keep the local types and add conversion helpers at the edges, but that would leave two parallel enumerations to keep in step. The public signatures, the SubAck varargs constructor and getSubAcks, would still expose the local type. Switching the field, the constructor parameter and the getter to MqttReasonCodes.SubAck removes the translation entirely. The same reasoning applies to UnsubAckList with MqttReasonCodes.UnsubAck.

The byte handling must not move. Every construction path must still reach valueOf with the same byte as before: the mask in the int path, byteValue in the Iterable path, and the 0xff read-back in the code and QoS lists. The QoS comparison depends only on the unsigned byte value, so it should be unaffected. One thing I still need to check is how Netty's valueOf treats a byte that has no defined reason code, for example 257 masked to 1 in a context where the local type may have behaved differently. If it throws or maps to something unexpected, constructing a list from arbitrary integers would change behaviour. The null-stopping loop in the Iterable constructor is untouched.

This is a source-incompatible change to public signatures. Every caller of the SubAck varargs constructor, getSubAcks and getUnsubAcks has to be updated to the Netty types. UnsubAckList changes in the same step so the two lists stay consistent. After that, I need to check whether ReasonCodes and UnsubCodes are still referenced anywhere, and whether anything else depended on them.

Tests should confirm that getSubAcks and getUnsubAcks return MqttReasonCodes values and that those lists remain unmodifiable. They should also cover the round trips: 0x80 reads back as 128, 257 becomes 1, 0x180 becomes 0x80, and for UnsubAckList 0x1A0 becomes 0xA0, read back as 160. The QoS list should map 0x87 to 0x80 and leave 1 unchanged. The Iterable constructor should still stop at the first null. Changing the caller's SubAck array after construction should not affect the list.